Generated positioning callbacks expect the app's own NodeCoordinates. Today `dtc.a0` only accepts an `rk3` callback, so those callbacks cannot be attached to a modifier. They should be able to get the real layout's position and size through `dtc.a0`, so that bounds and position helpers work on served layouts.

Right now `dtc.a0` takes a Modifier and an `rk3` callback. It passes that callback straight to `OnGloballyPositionedModifierKt.onGloballyPositioned` and wraps the result with `ModifierAdapter.of`. The callbacks I now need to support are plain `kotlin.jvm.functions.Function1`s, and they read NodeCoordinates, not Compose's LayoutCoordinates. So they have no way in. I'll add an overload of `a0` with the same wiring. Its lambda wraps each LayoutCoordinates in a `ServedCoordinates` before calling `invoke`, then returns `Unit.INSTANCE`. I'm not touching the existing `rk3` overload, so its callers stay as they are.

The wrapper rejects mixed pairs: two-coordinate calls throw if the other side isn't served. That means every coordinates object a callback compares must come through this path. A test should attach the modifier and check two things. First, the callback receives a `ServedCoordinates`. Second, `boundsOf` on it matches `boundsInWindow` for the underlying coordinates. I should also probably check that Java overload resolution doesn't become ambiguous for callers that pass lambdas.